Several views, including the push node list adapter, pass raw integers such as 0, 4 and 8 to setVisibility. Comments exist only to explain what those numbers mean. The code should name the intended visibility states directly, so readers do not need to decode magic numbers.

In PushNodeAdapter's getView, each recycled row resets its fields. The icon already uses View.GONE, but state and arrow get setVisibility(0), and a comment explains that 0 is View.VISIBLE. The code mixes a named constant and a bare literal in the same block, and it relies on the comment to keep the literal understandable. Replacing 0 with View.VISIBLE makes the comment's explanation redundant. I keep the part of the comment that says every field is reset because convertView may be recycled from another row, since that still explains why the reset exists.

Behaviour does not change, because View.VISIBLE is 0. The same cleanup belongs in the other fragments that pass 0, 4 or 8: PushVideoMessageFragment, CloudDeviceImportFragment, PushFragment, MessageCenterFragment and PersonalMessageContentFragment. Each of their comments that only translated a number should be trimmed as well. Those files probably already import View, but that needs a quick check. There is nothing new to test. Existing row-recycling behaviour should simply stay the same.